The cleanup path in ViewHolderAnimator, which should release a view from the hidden children, calls the hiding routine instead, so the view stays in or is put into the hidden list. Views it handles should end up no longer hidden. A hidden entry left behind makes the view look invisible to the rest of the layout logic.

Right now, when ViewHolderAnimator processes a view, it looks up the view's index in the RecyclerView through counterState. If the index is -1, it calls childHelper.hideView. If bucketHelper contains the index, it clears that bucket bit, calls hideView and then removeViewAt. Otherwise it sets z to false. hideView adds the view to hiddenViews unless it is already there. The result is backwards: a detached or removed view ends up in hiddenViews, and for a removed child that entry never goes away. Both branches need to take the view out of the hidden set, so I am swapping hideView for an unhideView in ChildHelper that removes the view from hiddenViews and does nothing if it is not there.

I am replacing hideView rather than keeping it next to the new method. That needs a check of any other callers first. The comment above the branches also has to say "unhidden". A test should cover three cases. A view at index -1 that sits in hiddenViews leaves the list. A bucketed child gets cleared, leaves hiddenViews and is removed from its index. A view that was never hidden leaves hiddenViews unchanged.